The all-video check screen freezes for about three seconds whenever a page of remote recordings is requested and not everything has loaded yet. The pause should happen off the UI thread so the screen stays responsive. Tapping a record when no camera object is available should also stop crashing the screen.

The async task's background work asks the camera for remote recording files through getRemote_rec_file_by_yyyymmdd and bumps pageNumber when the request goes out. Then onPostExecute, which runs on the UI thread, calls Thread.sleep(3000) whenever allLoaded is false. That stalls the whole screen for three seconds. When allLoaded is true it refreshes the list and dismisses the progress dialog. I'll move the wait into the background method, right after the request. The three-second gap before onPostExecute stays, but only the worker thread blocks. onPostExecute then just acts on allLoaded. I'm not changing the wait itself or the polling logic, because both are more than this fix needs. One limit: the sleep is inside the branch that sends the request, so it only happens when a request is made.

Separately, the record click handler calls camObj.getM_nDeviceType() with no null check. If camObj is null, it should return right after resetting the adapter selection instead of throwing. A test should check that the UI thread is never blocked during paging, that a null camObj click does nothing harmful, and that the dialog is dismissed once allLoaded is true.